The generated view binding in SelectCategoryActivity_ looks up its second container, category list and confirm button through an unclear `R.id_2` class rather than the app's normal resource ids. These lookups should use the standard ids so the screen's views are found reliably, matching the other screens.

Today `onViewChanged` assigns `secondContainer`, `categories` and `confirmButton` by calling `internalFindViewById` with `R.id_2.second_container`, `R.id_2.categories` and `R.id_2.confirm_button`. It is unclear what `R.id_2` is. The layout ids almost certainly live in the regular `R.id` class, so this probably either fails to build or returns null. If the lookup returns null, the fields stay empty and the confirm click listener is never attached. The fix is to point every lookup at `R.id` with the same names. I considered keeping an `id_2` alias class. That would only hide the mismatch, and the same pattern runs through `LibraryFragment_`, `ConfirmPhoneActivity_`, `ProfileActivity_`, `SubscribeItemView_` and `SearchFragment_`, which need the identical switch.

The casts and the `confirmButton != null` guard around the listener stay as they are. A view that is truly absent still leaves its field null without crashing. A test should inflate the activity's layout and check that all three fields are non-null after binding. It should also check that tapping the confirm button reaches the activity's click handler.